When I jump to an item that the timeline's data model can't place, the jump is silently dropped, so the previous highlight stays in place and nothing is told about it. The jump should instead report "no position", and the highlight should be cleared, so observers can react.

Right now `jumpTo` cancels any pending job and launches a coroutine on `mainContext`. It asks `dataModel.getPosition(data)` for a position, and if that comes back null it returns early. So `highlightedPosition` keeps whatever it held before, and `_jumpToPosition` never fires. A lookup that misses looks the same as no request at all. I want the null to go through. `highlightedPosition` becomes `Int?` and takes the result as it is. The broadcaster and the public `jumpToPosition` observable become `Int?` and send it. I'm keeping the existing order of setting the value before sending, so observers that read `highlightedPosition` during the callback see the same value they were sent.

Widening the types breaks every subscriber of `jumpToPosition` and every reader of `highlightedPosition`. Those are probably adapters or views that scroll to and highlight a row. Each one needs a look to decide what null means for it: most likely clear the highlight and skip the scroll. The initial value stays 0. A test should jump to data the model can't place and check that null is both sent and stored. It should also check that a valid lookup still sends and stores the integer.